When the filter dialog opens with a city already chosen, it shows that city's name. But if the user confirms without touching the city picker, the city is not sent with the filter. Confirming should apply the city shown, so the results match the visible selection.

The dialog gets a city model through `mCityNameModel`. During initialisation it writes the province plus city into `tv_dialog_filter_address`, but it never sets `cityId`. Only the city picker and the clear action set that field. On confirm, a null `cityId` falls back to an empty string, so a city shown from the start is dropped. The existing comment even documents this gap. The fix is to assign `cityId` from `mCityNameModel.getCityId()` in the same guarded block that fills the label. That way the text and the id cannot drift apart, and a model with no province leaves `cityId` null exactly as before. I also need to update the comment on the confirm path so it lists the initial city as a source.

One edge case is a model that has a province but a null city id. The confirm path's existing null check still turns that into an empty string. A test should open the dialog with a preset city, confirm without using the picker, and check that the emitted city id equals the model's id. It should also check that clearing still gives an empty id. It's probably worth looking at whether callers pass a model whose id is set.